The travel jobs tests cover detail, sign-up, ranking, notes, paid sign-up, search and reply, wallet and oil card flows. They do not cover an organizer marking an ended activity as complete. Under 我的活动 - 组织的, an activity that reads 已结束 can be marked 完成. The expected toast is 活动完成. After that, the activity should read 已完成 when the list is opened again, not only in the row that was tapped. Without a test, a regression where the state does not persist on the server could go unnoticed.

The test class runs 轻游 flows against the StandInServer under Robolectric. It seeds records with helpers such as activity(...), waits with settle(...), and reads labels through texts(...). Nothing yet exercises the 组织的 tab of TravelMyActivityActivity. What matters is persistence. The complete action should change the activity's stored state, so a freshly opened list shows 已完成. A locally patched row would not be enough, so I reopen the list rather than inspecting the same view after the click.

I seed activity a7 with state 4 and the title 巢湖徒步, and assert that its state_tv reads 已结束 before the click. Then I click complete_tv, settle until the latest toast is 活动完成, and look at the row again in a new activity. I add an organized(title) helper that builds TravelMyActivityActivity and reaches myCreateActivityFragment's m_listview. It settles until the adapter has items. For each position it creates and binds a view holder by hand, and matches on name_tv. Binding by hand avoids depending on RecyclerView layout under Robolectric, where off-screen rows might never be attached. If no row matches, it fails with a clear AssertionError, which makes a missing row distinct from a wrong state.

Matching by title rather than position keeps the test independent of other seeded activities and of ordering. I assume that state 4 maps to 已结束 and that the complete control is shown for such rows. The first assertion pins down that assumption, so the test fails loudly if the mapping differs. The class Javadoc also needs updating to mention the organized activity marked complete. The test checks three things: the pre-state label, the toast text, and the post-state label after the list is reopened.